The test registeredPhoneIsAskedBeforeItsBalanceGrows checks the final fd_balance by wrapping the assertEquals inside assertDoesNotThrow. That hides what a failure means and makes the check hard to read. The balance check should be a plain assertion, so a failure reads as a wrong value or a query error.

Right now the final check in registeredPhoneIsAskedBeforeItsBalanceGrows runs assertEquals("3200", value(...)) inside an assertDoesNotThrow lambda. It is there only because value probably throws a checked exception, and the wrapping muddles the report. When the balance is wrong, the AssertionFailedError comes out wrapped as an "unexpected exception" failure rather than as a plain mismatch of expected and actual. The nesting also makes the intent harder to read than the two topUp assertions above it.

I'd rather declare throws Exception on the test method and call assertEquals directly. JUnit reports any SQL or query exception as a test error on its own, and a wrong balance shows up as a clean expected/actual failure. Both topUp calls stay as they are. What the test pins down does not change: a balance of 3000 followed by a confirmed top-up of 200 gives 3200, and the cancelled 700 is not applied.